The data bean classes in the app are being renamed across the project. ShowAdEvent, the serializable event that carries radio and episode-list data to the ad flow, still refers to the old radio type and to the old movie/TV detail holder of the episode bean. It needs to follow the renamed types: RadioStation for the radio, and EpisodeListResponse as the outer class of the episode bean. Until it does, the event no longer matches the beans that callers pass in. Its behaviour should not change.

ShowAdEvent keeps a private radio field of type Radio, with a getter and setter. It also keeps a beanlist of MovieTVSeriesDetail.MovieTVSeriesMyflixerDetailEPSBean2, and its accessors store and return the caller's list itself, not a copy. The bean classes are being renamed as part of a wider rename. Sibling files move to Song, MovieTrailer, DownloadGroup and others in the same sweep. So this file has to name RadioStation and EpisodeListResponse.MovieTVSeriesMyflixerDetailEPSBean2 instead. The nested class keeps its own name and only its enclosing class changes.

The fix is a type-only rename. I switch the imports, the radio field and its accessors, and the beanlist field and its accessors. The comments stay, and so does the direct storage of the list. I could add an adapter or keep the old types around as aliases, but that would leave two names for one bean, and the rest of the sweep renames outright.

Every caller of setRadio, getRadio, setBeanlist and getBeanlist probably needs a look, so they pass and expect the new types. Anything serialized with the old class names may not restore under the new ones. A test should build a ShowAdEvent with a RadioStation and an episode list. It should check that the same instances come back, and that the list is not copied.